The web-page bridge calls from the page (the video pull dialog, the "page shown" report) should reach the full-screen web activity just as they reach the embedded web fragment. Today each screen answers under its own method names, so one shared bridge cannot serve both.

Right now `WebViewActivity` implements `JsBridge` from the `jsbridge` package. It answers with `onVideoPullDialog`, `onPageShown` and `getActivity`. The fragment used its own names, `handlePopup` and `notifyVideoAdClose`. The `JsBridge` interface in the `js` package expects `openVideoDialog`, `onPageShow`, `getHostActivity`, `onVideoAdClose`, `onVideoAdError` and `onRewardVideoClose`, and `AdJsBridge` calls the host through those and `updatePageConfig`. So I move the activity's import and rename its three methods to match, keeping their bodies. That keeps the action-1 JSON handling and the `pageShown` guard, which runs the UI work only on the first report. I use `getHostActivity` instead of keeping `getActivity` because the fragment probably can't reuse that name without clashing with `Fragment.getActivity()`.

Several things still need a look. `AdJsBridge.runOnHost` skips the task when the activity is null, finishing or destroyed, so returning `this` matters. I need to confirm that the activity already provides the three video-ad callbacks. `updatePageConfig` has a default that does nothing, so the activity can leave it out. Any other callers of the old names need updating. A test should check that a page call to `openVideoDialog` with action 1 reaches the activity's handler, and that `onPageShow` takes effect only once.